The routes page sometimes gets routes wrong. When two roads join the same pair of places, the shortest route can come back longer than it should be. One example is a direct road from a to e of length 5, when going a to d (using the shorter of the two a–d roads) and then on to e has length 3. The alternative routes can also double back through a place they have already passed, such as a, b, a, d. Those are not real alternatives. The page should give the true shortest route and list only loop-free alternatives, even if that means fewer than k routes.

In MappingHelper.dijkstra, the priority queue orders bare Intersection objects by looking up dist::get. When a node's distance drops, its old entry stays in the heap at the position it took under the old value, and the same node is added again. The comparator now reads a key that has changed under the heap, so the heap order is no longer valid. In the a/b/d/e graph, d first gets 6, then drops to 1 through the second road. Probably e at 5 is polled before d, gets marked visited, and the path a–d–e is never used. I will queue each node paired with the distance it had when it was queued, ordered by that value. The existing visited check already skips the later, stale polls of a node, so nothing else in the loop needs to change.

The second fault is in the k-shortest loop. Only the edge leaving spurNode along an earlier route is blocked. The spur search is therefore free to go back into nodes of rootPath, which produces a, b, a, d. Before each spur search I will also block every road whose destination is in rootPath, except roads into spurNode itself. Because more than one road is now added to blocked, removing only edgeToBlock afterwards is not enough, so I will clear the set. I still need to check that blocked holds nothing else that should last from one spur to the next.

The tests should pin down both cases. The first graph must give [a, d, e]. The second, with forward roads, must give exactly [a, d] and [a, b, d] for k=3 and no third looping route. This also pins down that fewer than k routes is an accepted result.